The retail table adapters no longer compile: the view lookups in the heat-table adapter (and its sibling adapters) are now treated as possibly null, so writing text to the row's cells and collecting column views are rejected. The module should build again, with rows still bound as before. A view that is truly missing from a row's layout should fail at the lookup, not somewhere later.

Today `bindFlowRow` looks up tv_area_name, tv_flow_number, tv_stay_rate, tv_stay_time and tv_average_stay_time on the inflated row and assigns the area's fields directly. The column-width helper does the same lookup by id before adding the view to `colViews`. This probably compiled only because the lookup came back as a platform type. Now it is seen as nullable, likely from stricter nullability annotations, so each use needs a decision. The base `ExpandAdapter` also seems to be moving to a non-null `data` parameter, judging by the sibling adapters. Safe calls would make a missing cell vanish silently and leave a blank table cell with no clue why. So I assert non-null at each lookup, which puts any crash on the exact missing id. The same treatment goes on the queue, age, top-visits and person adapters so they stay consistent.

One edge case is the column helper. It guards with `if (view != null)`. Once the lookup asserts, that check is always true. An id absent from a row used to be skipped, and now it throws. Every id passed there still needs a look to confirm it exists in item_retail_heat_table. The guard can go as redundant. A test should inflate the row layout, bind a `RetailAreaDorreVio`, check the five texts, and check that the column ids are collected.